Several methods in Hall, and in similar classes across the app, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behavior.

In Hall, three methods follow the same pattern. getChefInfo casts the result of mInfoBaseMap.get(makeKey(...)) into a CharacterInfo local and returns it. getTipPosition copies add_tip_context_body into a local and returns that. The request method builds a GoldenMenuApiResponse, stores reqeustResult() in rResult, and returns rResult. None of these locals is read twice, changed, or given a meaningful name, so each is just an extra step. The cleanup returns the expression itself. In getChefInfo the cast stays on the returned expression, so the return type and the null-on-miss behavior stay the same.

I'm keeping this to mechanical inlining. I'm not renaming the misspelled reqeustResult, because that would touch the API class and every caller. The same pattern is being cleaned up in GiftSendPopupLayout, Food, FriendPopupLayout, MainHUD and MessagePopup. Evaluation order and side effects don't change, so the existing behavior is what a test would pin. Compiling cleanly is the main check.